When an ID number has already been supplied up front, the confirm screen still checks and saves the number from the recognition result. That overwrites the supplied number and can reject a valid one. The confirm step should keep and validate the supplied ID number whenever one was given.

In ConfirmFragment's confirm path, the code checks idResponse.id_number. It lets the number through if it contains "**" or passes Validator.isValidIdNumber. It then stores AuthBuilder.ID_NAME and sets AuthBuilder.ID_NO to idResponse.id_number. So any ID_NO already set on AuthBuilder before this screen is silently replaced by whatever came back in the response. A masked or mis-recognised response also decides whether confirmation goes through at all.

I'll compute one local value. It is AuthBuilder.ID_NO when that is non-empty according to TextUtils.isEmpty, and idResponse.id_number otherwise. That value drives both the "**" check and the validator, and it is what gets written back to ID_NO. I'm not touching the name comparison or the branches after it. A supplied value that is masked still passes because of the "**" rule. Tests should cover three cases: a preset ID_NO survives confirmation, a null or empty ID_NO falls back to the response number, and an invalid preset number fails validation. I should also check whether AuthBuilder.ID_NO is reset between sessions, because a stale value could now take priority over the response.